The location-sharing screen drives the map through single-letter calls such as googleMap.c().a(...), googleMap.b(), centerMarker.c() and centerLatLng.b, and picks map types with bare numbers 1 to 4. Nobody reading it can tell what it does without looking each call up, and the comments repeat the same letters. The screen should read in terms of the public Maps API (projection, UI settings, camera, traffic, marker removal, latitude and longitude, named map types). Behaviour must stay exactly as it is now, and it should match the map screen and tests, which are being moved the same way.

Most map interactions on this screen go through names that say nothing. The centre lookup takes googleMap.c().a(centerPoint) to turn a screen point into a LatLng, then reads .b and .c off it for the geocoder and the share link. disableMapOverlays calls googleMap.d().b(false) and googleMap.d().a(false). onMapReady calls googleMap.a(true). The camera moves use googleMap.a(CameraUpdate) with googleMap.b() minus 4 or 6 as the zoom. The drag listener and the search path call centerMarker.c(). The traffic toggle reads googleMap.e() and writes googleMap.b(boolean). The map type dialog passes 1, 2, 3 and 4, each with a one-word comment saying which type it is.

The real trouble is overloading on letters. googleMap.a(true) enables the my-location layer, while googleMap.a(update) moves the camera. googleMap.b() is the largest zoom level, while googleMap.b(true) turns traffic on. On LatLng, b is latitude and c is longitude, which is easy to swap without noticing. The comments make it worse, because they explain the code in the same letters ("googleMap.b() less 4", "with b = 48.85 and c = 2.35"). So I map each call to its named equivalent: getProjection().fromScreenLocation, getUiSettings() with setMapToolbarEnabled and setMyLocationButtonEnabled, setMyLocationEnabled, moveCamera, getMaxZoomLevel, remove, isTrafficEnabled and setTrafficEnabled, and latitude and longitude.

For the map types I use GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID in place of the literals. The constant names make the old comments redundant, so those comments go. I could keep the numbers and improve the comments, but the other map screen is moving to the constants too, and then the two screens would differ. The doc comment on setMapType that says "the dialog passes 1 to 4" has to change so it no longer promises literal values. The values themselves must not change. The map test still expects getMapType() to be 4 for the hybrid start-up, so MAP_TYPE_HYBRID has to remain 4, and the other three constants likewise have to keep their present numbers.

This should change names only, never behaviour. The zoom offsets stay at 4 and 6, and the example "16 becomes 10" in the moveToLatLng doc still holds. The geocoder still asks for one result, and its catch still handles a null list the same way. The share link still puts latitude first, then longitude. The two overlay switches need care: each named setter has to turn off the same control the letter call did, because a swap here would show a toolbar or location button that is hidden today. Every comment that names a letter call (the centerMarker note on touch handling, the zoom notes, the traffic flip, the share example) gets reworded so it describes what the call does.

Other code has to move with this. The map activity makes the same kind of calls and gets the same treatment. The tests assert through map.a(), map.b(), map.e(), marker.a() and LatLng.b and .c, so they switch to getCameraPosition(), getMaxZoomLevel(), isTrafficEnabled(), getPosition() and latitude and longitude. The test setup works with a map object that keeps a markers list, so that test double probably has to offer the named methods as well. I still need to check how it is built and whether anything else in the project uses the letter forms.

The existing tests are the right guard, because they already cover what this touches. The search case should still place one marker at the geocoded latitude, centre the camera on that longitude at max zoom minus 6, and replace the marker on a new search. The traffic case should still flip isTrafficEnabled and swap the icon between trafic_start and trafic_stop. On the map side, a location fix should land at max zoom minus 4, and the map should still start as hybrid, type 4. If they all pass with only the accessor names changed, the rename has kept the behaviour.